In BoardManagerControl's sendMiaSnapsHotVector, the per-page vector list pulled from mListMap is held in a variable named list1. Next to the output list named list, the name is easy to confuse. The local should get a name that says it holds the page's stored vectors, with no change in behaviour.

Inside a block synchronized on mListMap, the method looks up the stored vectors for pageID. It logs their count, or "null", and returns early if there is no entry. Otherwise it walks each BoardVectorBean and builds a copy, for example through BoardLineBean.newLine, into a separate ArrayList called list. Having both list and list1 in the same scope makes it easy to add to the wrong one or iterate the wrong one. Renaming the source to pageVectors makes clear which list is the live page data and which is the copy.

This is a pure local rename inside one method: the lookup, the log text, the null check and the loop all use the new name. The log message stays the same. The variable is local, so nothing outside the method needs to change. I don't plan a new test. Existing behaviour should hold, and the code only needs to compile cleanly.